Several methods in PaymentFeeInteractor use loose types. Fee calculation takes item field values and tax as maps of Any? to Any?, and the handler is a generic over Deferred. The country refresh observer cannot receive a missing country. Callers get little compile-time checking and must cast. The signatures should say what actually flows through them.

Right now the fee calculation function accepts itemFieldValueMap and tax as Map<Any?, Any?> (tax nullable) and an asyncHandler typed ResultHandler<out Deferred<*>>. refreshPayments hands each emitted country to an observer typed (PaymentCountry) -> Unit. The values in these maps are probably string field names and string values. The SessionManager interface in this package already takes a plain ResultHandler, so I will narrow the maps to Map<String, String>, keep tax nullable, and use the non-generic ResultHandler. I will make the observer take PaymentCountry? so a country that is not known yet can reach it. The alternative is filtering nulls the way the rates repository does, but that would hide the missing-country case from the observer.

The interface these overrides implement needs the same signatures, and every caller needs checking. Some may pass non-string maps, and some observers may assume the country is non-null. A test should check that a null country emission reaches the observer. It should also check that string maps still produce the same fee result through the handler.